The app's API calls have the server address typed out in full inside each screen, such as the newspaper issue fetch in NewsOrderFragment. Some screens even point at different addresses. We want every request to build on one shared base address, so that switching servers is a one-place edit.

In NewsOrderFragment, loadRankListDatas builds its URL from a hardcoded literal with host and port, then appends "api/Newspaper/GetNewsPaperInfoById/" and the id. The same pattern repeats across many screens, and the copies have already drifted. Some files use one address and others use different ones, so a server move means hunting down every literal. The fix is to reference the shared base in the Utils AllUrl class. API calls use AllUrl.HOST, and the static HTML pages on the separate web port use AllUrl.WebHOST.

The path concatenated here has no leading slash, so HOST must end with one. That needs a look in AllUrl, and the same holds for the image loads that append CoverUrl directly. Only the URL string changes. The OkHttp request, mediaType and callback handling stay as they are. A useful check is that the composed URL for a given id equals HOST plus the API path plus the id, with exactly one slash at each join.